MmImageInspection refers to its types and helpers through short, opaque names. The bounds field is typed W.h_2, the equality check calls H4.Intrinsics.c, and the defaults constructor takes an H4.DefaultConstructorMarker. From those names a reader cannot tell that the bounds are a Compose Rect or that equality is a null-tolerant comparison. Related classes in the package are being moved to the real Compose and Kotlin runtime names. This class should be moved the same way so it reads clearly and matches them, and its behaviour must not change.

MmImageInspection holds a scale, a nullable visibleBounds and an active flag. The field, the main constructor parameter and getVisibleBounds are all typed W.h_2. equals uses Float.compare for the scale, H4.Intrinsics.c for the bounds and == for the flag. hashCode combines Float.hashCode, the bounds' hashCode (0 when null) and Boolean.hashCode. The defaults constructor takes a mask and an H4.DefaultConstructorMarker. Bits 1, 2 and 4 fall back to 1.0f, null and true. The class and its comments describe a zoom rectangle, so W.h_2 is probably androidx.compose.ui.geometry.Rect, H4.Intrinsics.c is probably Intrinsics.areEqual, and the marker is probably kotlin.jvm.internal.DefaultConstructorMarker.

My plan is to import Rect, Intrinsics and DefaultConstructorMarker. I will retype the field, the constructor parameters, the getter and the local in hashCode as Rect, and call areEqual in equals. Sibling classes such as VideoReduction and MmBottomTabLabels are moving to the same Kotlin names. I will use imports rather than fully qualified names, as most of them do. Nothing else in the logic changes: Float.compare stays, so NaN still equals NaN and 0.0f still differs from -0.0f, consistent with Float.hashCode, and the mask defaults stay as they are. areEqual must tolerate null on either side, because visibleBounds is nullable. I still need to confirm that W.h_2 really is Rect before swapping it, by checking where it is built and read.

Callers matter too. Any code that passes or reads visibleBounds as W.h_2, or calls the defaults constructor with an H4 marker, has to switch to Rect and the Kotlin marker, or it will not compile. Those call sites still need a look.

Tests should pin down equality and hashing with null and non-null bounds, NaN and signed-zero scales, and each default mask bit. For example, mask 6 should keep the given scale while using null bounds and true.